The wallet view model and many sibling screens import their coroutine launcher and HTTP error type from scattered, inconsistent sources, and the error type comes from an unclear package `s`. These files should build against the single shared app extensions and Retrofit's real HTTP exception, so the project compiles consistently.

Today MyWalletViewModel imports `launch` from `app.lib.base.ext` and a class `j_2` from package `s`. The sibling files pull their launchers from several extension packages under several names (`launch`, `launchRequest`, `launchInActivity`, `launchTask`, `launchSafely`, `launchCoroutine`). The `s.j_2` name is unclear, but its placement next to ConnectException, SocketTimeoutException and CancellationException suggests it is the HTTP failure case in the error handling. I will point these imports at one shared launcher, `app.ext.runInLifeCycle`, and at `retrofit2.HttpException`.

I alias the imports (`runInLifeCycle as launch`, `HttpException as j_2`) so no call site or catch clause in the file body has to change. Renaming every use across all these files would be a much larger and riskier edit. The same treatment goes to the other files, with each keeping its local launcher name. I still need to check that `runInLifeCycle` accepts the same receiver and lambda shape that each old launcher took. A compile of every touched module, plus a check that an HTTP error still hits the `j_2` branch, should confirm the change.